When a layout child is positioned with a START_END relative constraint, it ends up aligned start-to-start with its target instead of beside it. The start edge should attach to the target's end edge, as the constraint's name says, so that horizontal chaining of views works as intended.

In BaseLayoutImpl there is a branch chain that converts a LayoutRelativeAttr into a RelativeAttr by matching each LayoutRelativeAttr.RELATIVE value to its RelativeAttr.RELATIVE counterpart. The neighbouring branches map BOTTOM_TOP to BOTTOM_TOP, END_START to END_START, and so on, one to one. The START_END branch breaks that pattern and emits RelativeAttr.RELATIVE.START_START. That is almost certainly a copy-paste slip. Any view laid out "to the end of" another therefore sits flush with the target's start edge and probably overlaps it.

The fix is to emit RelativeAttr.RELATIVE.START_END in that branch, passing targetId and value through unchanged, as the other branches do. I should confirm that RelativeAttr.RELATIVE actually defines START_END and that its consumer handles it. A test should map each LayoutRelativeAttr direction, and START_END in particular, and check that the resulting RelativeAttr carries the matching direction, target and value.